The registration form misbehaves in several ways. Turning the device while it is open fails, because the screen cannot rebuild the form. When someone signs up through Google or Facebook, the form hides the password field, yet it still complains that a field is empty, so they never reach the policy reminder and cannot finish. A badly formed e‑mail address blocks registration without any message. The keyboard‑hiding step after choosing a gender does not reliably happen when the user taps an entry. Registration should survive rotation, explain every reason it refuses, and never ask for a password it does not show.

Today the fragment has only the constructor that takes a prefill and falls back to a default when it gets null. When Android rebuilds a fragment, for example after a rotation, it needs a public no‑argument constructor, and there is none. So re‑creation probably fails outright. The cheapest fix is a no‑arg constructor that delegates with null, which gives the same plain registration as passing null today. The catch is that a rebuilt form loses any social prefill. I am accepting that for now and stating it in the constructor's doc comment. Saving the prefill in arguments would be the fuller route, but it touches the callers, so it is not part of this change.

The gender input is a dropdown that gets an adapter and opens on click or focus. It currently listens with setOnItemSelectedListener. For a dropdown of this kind, choosing by tapping goes through the item‑click path, so the clearFocus call and the SOFT_INPUT_STATE_ALWAYS_HIDDEN step probably never run on a normal tap. I am switching to setOnItemClickListener and keeping the body unchanged. This also drops the empty onNothingSelected stub.

Validation has two gaps. First, the "fill everything" alert tests password.isEmpty() unconditionally, and the length alert tests password.length() < 8. A prefilled form, meaning a non‑zero prefill.count, hides password_layout, so its password is always empty. That user therefore always gets alert_register and never sees the policy alert. Both password terms should apply only when prefill.count == 0. Second, the outer condition sets sendData to false when the address fails Patterns.EMAIL_ADDRESS, but no branch of the else‑if chain covers that case. A bad address with everything else valid fails silently. I am adding a final branch that shows alert_email with the same close listener the first two alerts use. Placing it last keeps the current precedence: missing fields first, then password length, then policies, then the address. The earlier part of the outer condition also needs a look. If it still tests the password on its own, a prefilled user with everything else valid would stay blocked without any dialog.

Edge cases. Because && binds tighter than ||, the new term needs no extra parentheses. When prefill.count is not zero, an empty password simply drops out of the first branch, and the policy and address branches still apply. An alert_email string resource has to exist.

The tests should pin down four things. Recreating the activity while the registration dialog is up must not crash, and the "RegisterFragment_show" fragment should be gone afterwards, although that part probably depends on code elsewhere. An address like "bea.example.com" with valid name, password and policies should produce alert_email. A prefilled form with an empty password and unchecked policies should produce alert_policy_check, not alert_register. The existing checks for empty fields and short passwords on the plain form must keep passing.